On the merchant QR code screen, an amount like "￥1.." is accepted as valid points input, even though it has more than one decimal point. Also, when the request for the merchant status or the request to generate the QR code fails, nothing happens and the user gets no feedback. Invalid amounts should be refused, and network failures should tell the user to try again later.

The amount check splits amt_c on "\\." and refuses the input when the split gives more than two parts. Java's String.split with no limit drops trailing empty strings, so "￥1.." collapses to a single part and passes the check, while "￥1.2.3" is correctly refused. A limit of -1 keeps the trailing empties, so "￥1.." gives three parts and is rejected. "￥12." gives two parts (the second empty), which still passes the length check, and that matches the existing intent in the comment that a trailing point is accepted. I'm keeping that behaviour rather than rewriting it as a regex. I'll update the comment to describe the empty second part. Whatever code later reads arra[1] now gets "" instead of a missing element, so that part probably needs a look.

The two OkHttpClientManager callbacks, the merchant status request and the QR code generation request, have empty onError bodies. I'll show a short Toast in each with a message specific to the failure, matching the Toast style already used for validation. Tests should check that "1.." and "1.2.3" are rejected, that "12." and "1.2" pass, and that a failed request shows its message.